The live-bus test only checks that the operator returns two cars and that the first is A-1001. It would still pass if the station, line and car count in the query never reached the operator. I want the test to show that the answer depends on the query. Different stations, different lines, and a count larger than the number of matching cars should each produce their own list of car codes, in order.

Today liveBusModuleAsksTheOperatorForTheCarsOfAStation makes one getCars call for station 101, line 7, carnum 2. It waits for an answer, checks ok, checks that data has two entries and that the first carcode is A-1001, then checks that POST /csTravel/car/queryCar was requested. A fake operator that ignores the query and always returns the same two cars satisfies all of that. I'll pull the call, the wait and the ok check into a small helper, carcodes, that joins the carcodes of the answer with spaces. Each case then becomes one string comparison that fixes the count, the order and the values together, which indexing into the list for each case would not.

The cases vary two things at a time. Station 101 on line 7 with carnum 2 gives "A-1001 A-1003". Station 104 on line 7 with carnum 5 gives only "A-1002", so a count above what matches does not pad the list. Line 9 at station 101 gives "B-2001", so the line is honoured. The request check and the invalid-query case stay as they are. For the fake operator to answer per query it probably has to read the encrypted query. The module's public key is now read from csewallet.livebus.publicKey, with the built-in key as the default, and the test setup and fake server probably need matching keys; that still needs a look. Each helper call waits on its own Answers, so one result cannot leak into the next assertion.